The message screen no longer matches the rest of the app. It ends pull-to-refresh through unclear calls on the refresh layout, and it wires the shared title bar with a setter that the other screens no longer use. It should stop the refresh spinner reliably and attach its title-bar handler the same way the other screens do, so it builds and behaves consistently.

Right now, onRefresh resets pageNum to 1, calls presenter.loadMessages, and then calls refreshLayout.a(5000). In showMessageData, refreshLayout.d() runs before the null check. Both names are unclear. From context, the first is a timed fallback that ends the refresh after 5000 ms, and the second ends it once data arrives. The refresh layout exposes finishRefresh(int) and finishRefresh() for these, and the sibling screens are moving to them, so I'll use the same calls here. In initView, mainTitle.setClickHandler(this) wires the title include. The other screens now call setTitleData(this) on the same kind of include, so the include's variable is probably now titleData, and the old setter probably won't be generated anymore.

Edge cases: finishRefresh() has to stay ahead of the early return for a null dataBean or null list, so the spinner stops even when nothing comes back. The 5000 ms fallback stays. It still needs a look whether other screens or layouts still reference the old setter. A test should check that the spinner stops both on normal data and on a null response, and that the title bar's back or click handling still reaches this activity.